The toolbar helper pulls its home-as-up background selector and back-arrow icon from a separate `DrawableIds` holder rather than from the app's generated resources. This indirection can point at the wrong or missing drawables. The toolbar should use the app's own `R.drawable` resources directly.

`ToolbarUtils` does two things with drawables. It sets the background of the grandparent view of the home view to `skin_actionbar_home_as_up_selector`. It also sets the home `ImageView`'s image to `topbar_ic_back_nor` through `ColorUtil.getDrawable`. Both ids currently come from `DrawableIds`, an indirection whose values are unclear to me. If those ints don't match the ids generated in `com.lansabex.squaremessenger.R.drawable`, the toolbar shows the wrong drawable or fails to resolve it. Referencing `R.drawable` directly guarantees the ids track the actual resources.

I use the fully qualified `com.lansabex.squaremessenger.R` rather than an import. That avoids a clash with any other `R` the file may already import, and it keeps the change local. Other callers of `DrawableIds` probably need the same treatment, and I still need to check whether `DrawableIds` can then go away.

To test, I render a toolbar and check two things: the home view shows the back icon, and its container gets the selector background.